The icon-building code in the settings screen sets the fill of the globe ("Filled.Language") and send ("Filled.Send") icons through an opaque type, `n1.r0_2`. Readers cannot tell from that name that it is just a solid-colour brush. Other screens build their icons the same way. The fill should be written in plain Compose graphics terms, so the icon code can be read and maintained. The icons must look exactly as they do today.

Each cached icon in `SettingsScreens` is built lazily when its static field is null. The code creates an `ImageVector.Builder`, takes `VectorKt.DefaultFillType`, and wraps the colour `n1.t_2.b` in a `new n1.r0_2(...)` as the path fill. It then traces the outline with `PathBuilder` calls or a `PathNode` list. Its use here, one colour wrapped as the fill of a filled path, strongly suggests `n1.r0_2` is Compose's `SolidColor` brush under an unclear name. I will confirm that its constructor takes the same colour argument before swapping it. My plan is to import `androidx.compose.ui.graphics.SolidColor` and build `new SolidColor(n1.t_2.b)` for both `fill` and `fill2`. Everything else stays untouched: the colour source, the fill type and every path call.

I will not add a wrapper or helper. A direct type swap keeps the same pattern as the other screens, which get the same edit. Those screens include the player toolbar, favourites, section items, navigation bar and player screen, plus probably more, and I should search for any remaining `n1.r0_2` uses. The path calls must not be reordered, because order defines the shape. A useful test renders each icon and checks that its fill is a `SolidColor` of the expected colour and that its path data is unchanged.